Several Java classes, including DrawShadowFrameLayout, ModifiedByAdapter, ContactsAdapter and UriPdfStream, call Kotlin's internal null-check helpers in kotlin.jvm.internal.Intrinsics directly. That class is an internal compiler-support API, not something hand-written Java should depend on, and it ties these classes to the Kotlin runtime's internals. These classes should instead use the project's own null-check helpers. The same checks must still run at the same points, on the same values, with the same names and labels, so that behaviour on null input does not change.

Today DrawShadowFrameLayout checks its constructor's context and attrs parameters with Intrinsics.checkNotNullParameter. It checks the TypedArray from obtainStyledAttributes with checkNotNullExpressionValue. In draw it checks the canvas parameter, and it calls checkNotNull on the nine-patch and on the shadow drawable before using them. The other classes follow the same pattern. UriPdfStream also calls throwUninitializedPropertyAccessException("fileData") when its byte array is missing. Every one of these calls reaches into kotlin.jvm.internal, and that dependency is what I want gone.

I plan to route each call through static helpers on ConversationScreensKt in app.ui.conversation. Each Intrinsics method maps to one helper: checkParameterNotNull, requireNotNullConcat, requireNotNull and throwUninitialized. A one-for-one mapping keeps every call site's argument and label unchanged, so I don't have to rethink each check. I could delete the checks, since several are redundant, but that would change behaviour. In draw, for example, requireNotNull(ninePatch) sits inside a ninePatch != null branch. Plain Objects.requireNonNull would also change the exception message. Before relying on the helpers I still need to confirm they throw the way the Intrinsics versions did. The class name reads oddly for a general utility, but it is the shared home these call sites already point at.

The change also has to reach every other file that imports Intrinsics, not just the ones listed here, so I'll search the whole codebase. Tests should check the following. Constructing DrawShadowFrameLayout or calling draw with a null argument still fails, naming the parameter. Drawing with a shadow present still applies shadowAlpha scaled to 0–255. UriPdfStream still fails when the input stream is null and when fileData is uninitialised.